SurveyJsBridge still follows the old bridge contract: it implements attach/detach, and its no-fill path reports through the retired ApiResult type. The JsBridge contract and the rest of the survey code now use bind/release and the Result2 result family. The bridge has to be brought in line so the module compiles, and so a no-survey signal reaches listeners in the shared result type.

Today the bridge overrides attach, which clears fallback for good and stores the delegate, and detach, which only nulls the delegate. close copies the delegate into a local before calling destroy, because JavaScript calls arrive off the main thread. noSurveyFound reads fallback the same way and passes ApiResult.Error.NoFill to setCallback. The session-info side, for example ReceivedSurveyNotifier, now takes Result2.Error.NoFill in setCallback. So this bridge is a leftover on both the method names and the result type. I am keeping the behaviour exactly as it is and only renaming. Binding still drops the fallback permanently, release still does not restore it, and fallback-only calls still do nothing after the first bind. The comments need the new names too.

Callers of attach and detach elsewhere probably have to move to bind and release. I still need to look at those callers, and at any other uses of ApiResult in this class outside the visible code. A test should check three things. First, noSurveyFound delivers Result2.Error.NoFill to the fallback before any bind. Second, it is a no-op after bind. Third, close after release does nothing.